When an interstitial ad fails to load, calling loadAd again gives the listener no second failure, because only the first error ever reaches onAdFailed. Callers that retry wait forever. Every load attempt should report its own outcome, including a repeated failure.

In BaseInterstitialAd, reportError forwards an error to onAdFailed only while errorReported is false, then sets the flag. The flag is cleared by resetErrorFlag, which the comment names without saying where it runs, but loadAd in InterstitialAdImpl only calls requestAd(4) and never clears it. So after one failed load, every later failure is silently dropped. The smallest correct fix is to call resetErrorFlag at the start of loadAd, so each new request gets its own failure report. I'd rather do that than drop the guard in reportError, because the guard still stops several errors from one request from reaching the listener twice. I'll also make the comment name where the reset happens, at loadAd and at dismiss, which is probably where it is already cleared; I still need to check that.

The test uses an empty inventory ("{}"). It loads, waits for "failed", loads again and expects exactly two "failed" events. Waiting for the second event before asserting keeps the check free of timing races. The existing test where a failure arrives while an ad is queued, and which expects ready, should keep passing.